The request callbacks use different parameter names depending on where they are implemented. The anonymous HttpRequestListener in CommentItemBinder's toggleLike takes requestTag, requestCode, status or faultMessage or errorMsg, and baseBean, and the activities that handle comment and teacher-list responses use similar long names. I want every override of onRequestSuccess, onRequestFailed and onRequestLoginError to use one short, consistent set of names, so the handlers read alike and are easier to compare. Behaviour must not change: like and unlike still update the icon, count and is_like only when iRet is "1".

In toggleLike, onRequestSuccess checks whether requestTag matches CANCEL_COLLECTION_TAG or REQUEST_COLLECTION_TAG. It then updates praiseIcon, like_num, likeNumView and is_like, and shows a toast, but only when baseBean.iRet is "1". onRequestLoginError and onRequestFailed have empty bodies. The third parameter goes by three names, status, faultMessage and errorMsg, though it fills the same position in each callback. CommentDetailActivity and TeacherListActivity use the same long names. Nothing is broken. The names are just inconsistent and wordy.

I'll rename the parameters to tag, code, msg and bean in all three callbacks here, and use the same names in the activity overrides so every handler looks alike. An alternative would be to keep the names and only align the third parameter. Full short names are more consistent, though, and the message parameter is unused in this listener anyway.

Java parameter names have no effect on overriding, so the renames need no interface change. The risk is a missed reference. Every use of requestTag and baseBean in the success branch must become tag and bean, and in the activities super calls must forward the renamed arguments. The bodies of the empty handlers stay empty, so a failed toggle still leaves the row unchanged. I'll check for shadowing too. The anonymous class is inside a method whose parameters are comment, praiseIcon, likeNumView and context, so tag, code, msg and bean don't collide. A test should confirm the existing behaviour. A successful unlike decrements like_num and sets is_like to 0. A like increments it. A non-"1" iRet changes nothing.